In the schedule box-score cards, a game in progress can show the wrong score. When a card that earlier showed one game is reused for a live game, the score it displays may be left over from that earlier game, and its text colour may not match the card's style. Live cards should always show their own current result, styled like the card's other secondary text.

In the bind logic of ScheduleD6BViewHolder, the when over boxScore.box_state assigns resultScore.text only in the FINAL branch. The comment there says so directly: CURRENT shows the view with whatever text it already holds, which can be left over from an earlier bind of this recycled holder. In a RecyclerView that means a live game can display another game's final score. The fix is to set resultScore.text = boxScore.result in the CURRENT branch as well. I am not clearing the text in a shared reset, because each state decides what it shows. Once both branches write the field, the comment should say that FINAL and CURRENT both write it. The styling method has the same gap: under CURRENT it colours liveIndicatorText, gameDate and finalGameVs with getCardSecondaryTextColor, but not resultScore, so the score keeps whatever colour the previous bind left. I will add resultScore to that list.

While in the styling method, I will set the CardView radius from the radius value already in scope instead of computing style.cardCornerRadius.radiusInDp again. Where that value comes from, and that it matches the old value, still needs a check. A test should bind a holder with a FINAL box score, rebind it with a CURRENT one that has a different result, and check that resultScore's text and colour reflect the CURRENT bind.